SetupStatus computes its hashCode through an app-local hashing helper. Other classes such as NowPlaying fold their fields with different helpers. Hash combining should go through one shared hashing module so the step logic lives in a single place. SetupStatus's hash values and its consistency with equals must stay the same.

Today SetupStatus.hashCode starts with Boolean.hashCode(defaultLauncher) times 31. It then nests app.util.HashUtils.combine three times, each call with multiplier 31 and one of usageAccess, timerService and notifications. Last it adds Boolean.hashCode(calendar). NowPlaying does the same kind of folding through hashing.HashCodes.addBoolean and addLong. So one idea, a single hash step, is split across two helper classes with different names. I'm moving SetupStatus onto hashing.HashSteps.hashStepBoolean so it matches NowPlaying. I'm not moving NowPlaying onto HashUtils, because the shared hashing package is the natural home for this.

The field order and the 31 multipliers stay exactly as they are, so the comment tying hashCode to equals still holds. That is only true if hashStepBoolean computes the same value that HashUtils.combine did for a boolean; this still needs a check. Any other callers of HashUtils probably need migrating, and the old class may then go. A test should pin known hash values for a few boolean combinations and check that equal instances hash equally.